The hall address screen keeps requesting a location every second until it gets a fix. If the user leaves before that, the requests keep going after the screen is gone, which wastes battery and can call back into a dead screen. Also, when the screen opens without its list of halls it calls finish but keeps setting itself up anyway. Both should stop cleanly.

Right now onCreate reads the BusinessHall list from the intent. If it is null, it calls finish() and then carries on into listItems.addAll, initView and initData. finish() does not return from the method, so addAll on a null list would probably throw. I'll wrap that in braces and return right after finish(). In initData the LocationClient is set up with setScanSpan(1000), and its listener stops it only once a non-null location arrives. Nothing stops it when the activity closes first.

I'll override onDestroy to call mLocClient.stop() before super.onDestroy(). I need a null check on mLocClient because of the early-return path: there initData never runs, so the client is never created. I'll also update the comment about the repeat interval to say the client stops on close too. I prefer onDestroy over onPause so that going to the background briefly doesn't cancel the one-shot lookup.

A test should check two things. Launching without the extra finishes the activity without a crash. Closing the activity before any location arrives leaves no active client.